Spell check lists words that were deleted while changes were tracked. Those words stay in the document text and are struck through. Replacing one brings it back as live text. The spell check should skip them, just as search already does, so that checking spelling never undoes a tracked deletion.

Writer's searchText() takes the model text and walks the char runs. Any run whose properties carry entry 45 is blanked out with '\0', so search never matches deleted text. The spell check thread, in runCheck(), passes the raw document text to check() without this blanking. That is why a tracked-deleted word like "wrng" gets flagged, and Replace then rewrites it as ordinary text. I'll move the blanking into DocumentModel as getUndeletedText(), have searchText() delegate to it, and point SpellCheckThread at it through getWriterDocument().getModel(). I'm not copying the loop into the thread because one definition keeps search and spelling in agreement.

Blanking with '\0' keeps the same length and offsets, so range.start and range.end still line up. I should still check that the checker treats '\0' as a word break. The test builds a docx with a w:del run between live text and opens spell check. It should find only "tset". After replacing and saving, the deleted "wrng " must still be there as delText and the text must end with "test going.".